The banner ad setup code names the AdMob classes inconsistently. Some calls write out the full package path for the ad size and the ad request builder, while the same classes are used by their short names elsewhere in those methods. This makes the three banner loaders (Insta, Video and App) harder to read and review. The goal is uniform, short class references in these methods, with ad behaviour left exactly as it is today.

Each of the three banner paths in BannerAds creates an AdView, sets its size, builds an AdRequest, sets the unit id from a string resource, loads, adds the view to the container and loads again. The size call uses com.google.android.gms.ads.AdSize.BANNER, and the first loadAd builds com.google.android.gms.ads.AdRequest.Builder by its full name. Between the two, the same method writes AdRequest adBuilder with the short name, so AdRequest must already be imported and the qualified form only adds noise.

My plan is to use the short names AdSize and AdRequest in all three methods. AdSize is the risk. I still need to check the imports and make sure com.google.android.gms.ads.AdSize is imported. I also need to confirm that no other AdSize, such as one from a different ad SDK, is imported or sits in the same package. Otherwise the short name could resolve to the wrong class or fail to compile. If the import is missing, I add it. I am not changing the order of calls, the resource ids or the try/catch blocks, so runtime behaviour stays the same. This is a readability pass and does not fix or restructure anything.

The same kind of tidy-up belongs in a couple of nearby files. One is the unused Glide RequestBuilder import. The other is the qualified android.view.Menu in userlist's onCreateOptionsMenu, which I want to turn into Menu once I have checked that Menu is imported there. There is no new logic to unit test. The check is a clean build plus a quick run showing that each banner type still appears in its container.